When scrolling the works grid, cells sometimes show leftover state from a different work. The subscription label or badge can appear on a work that has neither. A cell can also react to download progress of a work it no longer displays, because it keeps listening to that work's downloader. Each grid cell should reflect only the work it currently shows. Otherwise the catalogue displays wrong labels and wrong download state, which confuses users.

In onBindViewHolder of WorkGridAdapter, the subscription label is set only when the user has an active subscription and the work lists subscriptions. The badge is set only when work.badge is non-empty. Nothing hides either view in the other cases, so a recycled holder keeps whatever the previous work left visible. The observer handling has the same fault. Each bind calls controller.addObserver(gridViewHolder), but nothing removes the holder from the downloader it observed before. Observers are only cleared in bulk in onDetachedFromRecyclerView. A rebound holder therefore keeps receiving update calls from an old downloader and can redraw itself with the wrong work's state.

The fix follows the usual recycling rule: reset before setting. I hide subscriptionView and badgeView to GONE before their conditional blocks, so the later code only has to turn them on. For observers, readButton already holds the previous controller. Before adding the holder to the new downloader, I call deleteObserver on the controller from readButton.getController(), if there is one. I prefer this to tracking observers separately, and I keep the bulk clear on detach. I only reword its comment, since holders now leave a downloader when rebound. I make the same changes in WorkListAdapter, which also resets its unavailable notice. A test should bind one holder to a work with a badge and subscription, rebind it to a plain work, and check that both views are gone. It should also check that updates from the first downloader no longer reach the holder.